When a user picks an image to crop while submitting content, the picked file is copied to a temp file first. If closing the copy's output fails, the picked image's input stream is left open, and a close error can hide the real copy error. Both streams should always be closed, whatever fails.

Right now the picked image is opened with openInputStream, and a FileOutputStream to mFileTemp is created inside a try. A finally block closes the output stream and then the input stream. If fileOutputStream.close() throws, inputStream.close() never runs. If openInputStream returns null, the finally block throws a NullPointerException. And any exception thrown while closing replaces the one from copyStream. The outer catch only logs, so the real cause is lost. performCrop() runs only when the copy finishes without error, and that stays the same.

I'm moving both streams into one try-with-resources. That closes them in reverse order, skips a null resource, and attaches close failures as suppressed exceptions instead of letting them replace the main one. Writing nested finally blocks by hand would do the same but is clumsier. SubmitContentEdit has the same pattern, so it needs the same change. I'll probably also confirm that the project's language level and minimum SDK allow try-with-resources. A test should check that the input stream is closed even when the output stream fails to close, and that performCrop is not called after a failed copy.